The "wait up to 10 s while the app answers" loop is written out three times in the console phone tests. Both `waitFor` and `expect` in the shared steps have a copy, and `CheckoutPaymentTest` keeps a private helper with the same body. Tests need to wait for arbitrary conditions, such as a web view appearing, not only for texts. That wait should be one shared step that any test can reuse, with the same timing everywhere.

Today `waitFor` and `expect` each run the same loop. Until their text check holds or 10 s pass, they sleep 200 ms and call `phone.settle()`, then assert. `CheckoutPaymentTest` has its own private `await(Phone, BooleanSupplier)` with the identical loop, which it uses to wait until `lytWebView` can be found. Three copies of the timing can drift apart, and any new test that waits on a non-text condition would add a fourth. I'll promote that helper into the steps class as a static `await(Phone, BooleanSupplier)` that polls the condition on the same 10 s, 200 ms schedule. `waitFor` and `expect` will become a call to it followed by their existing assertions, so their failure messages stay as they are.

The helper deliberately does not assert and returns nothing. Callers like `webView` go on to re-evaluate the condition themselves, and waitFor/expect keep their specific asserts. `CheckoutPaymentTest` then drops its private copy and its `BooleanSupplier` import and statically imports `Steps.await` instead. The name clashes with nothing else in that file. Since behaviour stays the same, no new test is needed. The existing tests that use waitFor, expect and the web view wait should still pass as before.